The activity delegate that every screen shares no longer builds. It still calls the old forms of several helpers: the display colour lookup, locale application, debug logging, the request-log writer and the language setting. It also sets properties on the error tip dialog under names that dialog does not have any more. Screens that go through the delegate can't compile. The delegate should build against the current helper and dialog APIs with no change in behaviour: the same language choice and saving, the white status bar, and the same one-button error dialog.

The delegate's onCreate reads the saved language from AppSettings. When one is stored, it applies it through LocaleUtils.applyLocale. When none is stored, it matches the device locale against R.array.lang_names, falls back from languageCodes[0], applies the result and stores it. It then logs "Enter" plus the activity name through HttpLoggerFilter.log before calling super.onCreate(). getStatusBarColor asks the app.display DisplayUtils for R.color.white. The error helper builds an ErrorTipDialog with fields like icon, isShowConfirm, shwoClose and cancelable. The helpers around it have been moved or renamed, and the nearby changes show the same kind of move toward current names. None of these calls resolve now.

I could put thin wrappers back under the old names, but that keeps two spellings alive, so I'm moving the call sites to the current API instead. The new calls are:
- DisplayUtils from app.utils, with getColorCompat.
- the top-level applyLocale from app.support.helper.
- AppLogger.logDebug with the tag and a null message.
- HttpLoggerFilter.writeLog.
- an explicit settings.setCurrentLanguage call. Reading settings.currentLanguage as a property stays as it is.

On the dialog I set iconRes, showConfirm, showCancel, confirmColor, cancelColor and showClose, which also drops the shwoClose misspelling. Cancelability goes through setCancelable(true). A plain Dialog has no cancelable getter, so the property form probably never fit.

There are a few things to check. logDebug gets null as its message, and I need to confirm it handles that without throwing. The old e call passed only the tag. The languageSelected!! assertion stays, and it still depends on the selection starting from languageCodes[0]. I also need to confirm that setCurrentLanguage saves the value the same way the old property assignment did. Otherwise the "runs until a language is stored" comment would stop being true, and the device-matching branch would run on every launch. I need to confirm getColorCompat returns a resolved colour int and not a resource id. On the dialog, confirmColor and cancelColor must still take resource ids like R.color.app_theme.

For testing:
- On a first launch with no saved language, the matched code is applied and saved, and a second launch takes the saved-code branch.
- A saved code is applied unchanged.
- The status bar is white.
- The error dialog shows the title and message, a confirm button only, no close icon, and can be dismissed by tapping outside or pressing back.